The "now maintenance mileage" line is built from a "code-km" string in several report screens. Each screen checks on its own whether the km part is a positive integer, some with inline try/catch and one with a private helper. This duplicated logic can drift apart. All screens should share one check and behave the same.

In CarDispOBDReportActivity the mileage string is split on "-". When there are exactly two parts and the second is not "null", the code parses it with Integer.valueOf inside a try block. It sets miles only when the value is above 0, and it swallows NumberFormatException. CarOBDDetailActivity does the same thing in a slightly different shape. CarReportDetailActivity already has a private isPositiveInt that wraps Integer.parseInt. I plan to move that helper into StringUtils as a public static method and call it from all three screens. StringUtils already has a regex-based integer check, but that one trims input and accepts values that parseInt would refuse. I keep parseInt semantics so that the current behaviour doesn't change.

In this file I drop the try/catch and add StringUtils.isPositiveInt to the existing condition, along with the import. The result must stay the same as now. A test should cover "0-12000" showing 12000, while "0-null", "0-0", "0--5" (three parts), "0-abc", an overflowing number and a string with no dash all leave miles unset.